Two SecurityConfiguration objects with identical parent intermediate certificates can produce different hash codes, because those certificates are hashed by array identity rather than by their bytes. Hash codes should depend on certificate contents so that equal configurations hash the same.

Right now hashCode passes parentIntermediateCertificates straight into Objects.hash together with the password and secret fields. Since the code calls toArray on it and hashes the elements deeply, it is probably a List of byte arrays. A List's hashCode combines its elements' hashCodes, and a byte array's hashCode is identity-based, so two configurations holding byte-for-byte identical certificates in separate array instances get different hash codes. That likely breaks the equals/hashCode contract if equals compares contents; I still need to check that equals does so. It also makes these objects unreliable as keys in hash-based collections.

The other byte-array fields are already folded in with Arrays.hashCode after the Objects.hash call. I will follow that pattern. I will drop the list from Objects.hash and mix it in as 31 * result plus Arrays.deepHashCode of its toArray(). deepHashCode hashes each nested byte array by content. A null list contributes 0. A test should build two configurations with equal but distinct certificate arrays and assert that their hash codes match, and it should also cover the null case.